The string helpers used across list adapters, such as the validity check, URL decoding and count formatting, live in a separate string utility class, while image loading and other common helpers already sit in AppUtils. The answer leaderboard adapter, the search results and invite adapters, and the profile screen each draw on two or three helper classes for closely related work. I want these screens to rely on AppUtils alone, with names, headlines, handles, logos, badges and rank text displayed exactly as they are today. A single home for these helpers makes the code easier to find, change and review.

Right now the answer leaderboard adapter has two binding paths, one around the first block that fills in the name, headline, logo and rank, and one further down that also builds the handle, name and answer count. Both paths call StringUtils.isValidString to decide whether a view gets shown, StringUtils.urlDecode to decode the name, headline, handle and answer count, and StringUtils.formatCount for the rank in the default branch. In the same methods, image loading already goes through AppUtils.loadImage. So one small block of code depends on two utility classes, and nothing about the split follows the meaning of the calls.

The same split appears elsewhere. The search results adapter uses StringUtils.setDecodedText and isValidString next to AppUtils.loadImage. The invite adapter uses StringUtils.isValidString and urlDecode next to AppUtils's own loadProfileImage and loadBadgeImage variants. The profile fragment goes through a CommonUtils class for logging, the activity-alive check and image loading. I am moving all of these onto AppUtils so each screen has one helper class to call. The other files need the matching changes: setDecodedText, the logging calls and the activity check go to AppUtils, and the badge and profile image variants go to plain loadImage. Those variants need a check that loadImage treats badges and profile pictures the same way, with or without a placeholder argument.

I could keep StringUtils as a thin wrapper that forwards to AppUtils. That would leave two names for the same behaviour, and new code would keep using both. It is better to rewrite the call sites directly. In this adapter the rewrite only changes the class name on each call. The arguments, the branches and the visibility handling stay the same. The comment about recycled holders still holds, because every branch still sets content and visibility explicitly.

The risk is in semantics, not syntax. isValidString has to behave the same after the move for null, empty and probably whitespace-only or literal "null" strings, whatever StringUtils did before. If it does not, a headline or logo could suddenly appear or disappear on recycled rows. urlDecode is called on getHandle, getName and getAnswerCount without a guard, so the AppUtils version must handle null and malformed percent-encoding the same way. formatCount has to produce the same text for the rank values that reach the default case. I also must not mix up isValidString with the isNotEmpty check the profile fragment already uses. They may differ, and each call should keep the check it has now.

Once no calls remain, the StringUtils import in this adapter is probably unused and can go. The same goes for the other adapters. Whether StringUtils itself can be deleted depends on any remaining callers elsewhere in the project, which I still need to search for.

Tests should fix the helper contracts in place: isValidString for null, empty and ordinary strings; urlDecode for encoded names containing spaces and non-ASCII text, and for null; formatCount for small and large ranks. At the adapter level, binding a user with a headline and then rebinding the same holder to a user without one should leave the headline view GONE. A user with no logo should still show the placeholder, and a rank outside the special cases should show the star icon and formatted count.